The contract dashboard and related screens hold UI state in several project-local state types (ComposeState, StateBox, WritableState, ReadableState). They should all use the standard Compose MutableState and State types instead, so that state objects pass between components without mismatched casts.

In this file, the lambda that builds the lazy column checks that the DashboardState contracts list is non-empty. If it is, it builds a ContractPageContent item and casts stateHolder to runtime.ComposeState before passing it in. ContractPageContent's variant-2 constructor is moving to androidx.compose.runtime.MutableState, and its selector body will read the contract list through a MutableState cast. So this call site has to cast to MutableState too, or it will no longer match the constructor. The same holder is read here through getValue() for both the contracts and tickets checks. Those reads stay the same.

I am doing the whole migration in one pass, not adding adapters between the local types and MutableState. An adapter would keep two parallel abstractions alive. The other places that change with this are ContractLoader, ContractUiKt's collectState result, ContractScreenContent, TicketCaptureAction, and the analytics and broadcast helpers. ComposeRuntime.collectState will probably need a look to confirm it now returns a MutableState. A test should confirm that the contract section renders when contracts are present and that the selector reads the current list from the state.